API-level checks and annotations across the app use bare numbers like 16, 21 and 23, which hide which Android release they mean. Each should read as the named platform version code, so intent is clear at a glance, with no change in behaviour.

In marvelFlowersInfoActivity, initTransition carries @RequiresApi(16) because LayoutTransition.enableTransitionType only exists from API 16, as its doc comment says. The bare 16 is correct but opaque, and the other activities and fragments that enable the CHANGING transition repeat the same magic number in their SDK_INT checks. LoginActivity does the same with 21 and 23. I want this annotation to say Build.VERSION_CODES.JELLY_BEAN, which is the constant with value 16. So the annotation means the same thing, and lint and the compiler treat it as before.

This file has no Build import yet, so I add android.os.Build alongside the other android.os imports. I use the short Build.VERSION_CODES form here, not the fully qualified one CloudActivity uses, because the import makes the short form available. The comparison sites in the other files get the same treatment with JELLY_BEAN, LOLLIPOP and M. There is no runtime change to test. A clean build and lint run should confirm that the annotation still resolves and that no new API warnings appear.